In UnityActivity's message handler, the "Volume_off" and "Volume_on" branches each create a throwaway local `set_volume` only to pass it straight to `setStreamVolume`. The extra variables add noise without meaning. The code should read directly, with the volume behaviour unchanged.

Right now, on "Volume_off" the handler saves the current STREAM_MUSIC volume into `current_volume`. It then assigns 0 to a local `set_volume` and passes that to `setStreamVolume`. On "Volume_on" it copies `current_volume` into a local `set_volume` and passes that. Neither local is used again. Each exists for one line, so I can pass the literal 0 and `current_volume` directly. The values and flags reaching `setStreamVolume` stay exactly the same. I keep the saving order as it is: the save happens before muting, and "Volume_on" relies on that to restore the saved value.

I'm not changing the flags argument or the other branch that starts VirtualActivity. I'm also tidying a redundant nested block in BaseActivity's HomeActivity check. It doesn't change behaviour either. A test should confirm that muting sets the stream to 0 and that unmuting restores the value saved before the mute.